AppHost.waitUntil can report a timeout for a condition that really did hold. It asks the condition again after the wait loop ends, and a state that passes can change before that check. Tests that wait on transient states, such as a rewritten queue or a replayed song, then fail intermittently. The helper should trust the result it saw during the wait.

Today waitUntil evaluates the condition in the loop guard, sleeping 50 ms and idling the app for 100 ms between tries. It stops after at least 100 tries and no earlier than a minute of host time. Then it calls condition.getAsBoolean() again for the assertTrue. The two evaluations are separate moments in the app's life. If the state the guard saw has already moved on, for example a queue rewritten again or a song replayed, the final check fails and the test reports "timed out" even though the wait succeeded.

I'll ask the condition exactly once per step: once before the loop, then after each idle. I'll keep that answer in a local and assert on it, which leaves the bounds unchanged. Callers whose conditions only become true and stay true are unaffected. The LyricsFileTest wait on lyric lines is being replaced with its own bounded loop of idles and sleeps, so that call no longer goes through the helper. A useful test is a condition that returns true once and false afterwards. It should now pass instead of timing out.